The image-loading calls in the order-info screen and several sibling fragments pass mContext to Glide through an explicit (Context) cast that seems redundant. This is noise, and it keeps an otherwise unused import around. The calls should read plainly, with unchanged loading behaviour.

In the goods binding of FragmentXCOrderInfo, the image loads through Glide.with((Context) mContext), then asBitmap, the load_pic_square placeholder and into goodsHolder.img. The cast looks like a leftover. mContext probably comes from BaseFragment already typed as a Context or a subtype. The cast is also the only reason android.content.Context is imported, so dropping it lets the import go too. The same pattern appears in FragmentTCOrderInfo, SMMoveOrderInfoFragment, TCFragment, XSYFragment, JZService2Fragment and FragmentMovieOrderInfo, so I clean all of them together for consistency.

The one real risk is overload resolution. Glide.with has separate overloads for Context, Activity and FragmentActivity. If mContext is declared as an Activity subtype, removing the cast switches to a lifecycle-bound overload. That changes when requests are paused or cleared, and it can fail on a destroyed activity. I still need to check the declared type in BaseFragment. A test should confirm the images and the placeholder still load in these adapters.